The closure that loads the group chat list for the group task tree no longer fits the view model and data layer it calls. It must accept missing search key, group type and parent id values, and it must still fetch the list for the signed-in user.

Today the closure keeps a private `model` and takes `keySearch`, `groupType` and `parentId` as non-null Strings. On invoke it calls `navigator.showDialog()`, then `dataManager.getListGroupChat` with `model.userId.toString()` and the three values. Across the project, user-related accessors and nullability are being aligned. `getUserRole()` and `userRole` now return `String?` because `authority` can be null, and `DetailMyTaskViewModel` now uses a non-null navigator type. In `GroupTaskTreeViewModel` the user id is probably read through `getUserId()` instead of a `userId` property, so the current read will no longer resolve. The search values probably come from nullable sources as well.

I make the three parameters `String?` and pass them straight through. This means `getListGroupChat` has to accept nulls, and I still need to check that. I rename the field to `viewModel` and make it public, probably so that the success and error closures, which receive `this`, can reach it. Those two closures and every caller need a look. A test should confirm that `showDialog` runs before the request, that the user id is passed as a string, and that null values reach `getListGroupChat` unchanged.